On the booking date screen, tapping an already-picked time slot again sets it back to unpicked, but the screen still remembers it as the choice. Submitting then shows that slot as the booking date. A second tap should really unpick the slot, so the add screen's date stays empty.

Today onItemClick handles a type 2 slot by setting it back to type 1 and doing nothing else. mPosition still points at that row and the adapter is not refreshed. The parent listener never hears about it either, so it keeps its old orderTaskDateModel and index. On submit, the stale pick is handed back to the add screen. The fix is to clear mPosition to -1, call notifyDataSetChanged so the row redraws, and tell the listener with a null slot. I could instead leave the listener untouched and have the parent check the slot's type on submit, but sending null keeps one source of truth.

The parent's onItemClick must cope with null. It should still store the null model and index, then return before it touches prices or paint flags, or it will crash. What submit does with a null model probably still needs a look. A test should tap the same slot twice, submit, and assert that the add screen's date text is unchanged from before.